The custom SSL socket factory's trust manager accepts any server certificate chain: its server check does nothing, so connections succeed whatever certificate the server presents. Server chains should be checked against the trust material in the key store handed to the constructor, and the connection should fail when a chain does not validate.

Right now the constructor builds an anonymous X509TrustManager whose checkServerTrusted has an empty body. It never throws, so every chain passes. The factory already receives a KeyStore and passes it to super, so the trust anchors are there. Rather than writing my own chain validation or dropping the custom manager, I can keep the anonymous class in place and have it delegate. I'll get a TrustManagerFactory for the default algorithm, init it with the same keyStore, and call the resulting X509TrustManager's checkServerTrusted with the chain and authType. Any CertificateException it throws then reaches the handshake.

Two points to keep in mind. If keyStore is null, init(null) falls back to the platform's default trust store, which is probably acceptable. Casting the first element of getTrustManagers() to X509TrustManager assumes the standard provider layout. checkClientTrusted and getAcceptedIssuers are left alone. A test should confirm that a server chain anchored in the key store connects, and that a chain the key store doesn't trust fails with a CertificateException.